Both layout branches in UserStudioAnimeView store the cover image's layout parameters in a local called params1, right after a separate params for the view's own layout. The name is vague and easy to confuse with params. It should be renamed to something that says it belongs to the cover, with no change in behaviour, so the sizing code is easier to read.

In both branches, UserStudioAnimeView first sets params.width for itself and then fetches the cover's layout parameters into params1. In the first branch that cover is coverImageView, squared to width by width. In the second it is coverImageView1, sized 200x300 when displayMetrics.widthPixels is below 1080 and 240x360 otherwise. The "1" suffix tells a reader nothing, and next to coverImageView1 it makes two unrelated suffixes look linked. I'll rename the local to coverParams in both places, which names what it holds. I'm not renaming coverImageView1 here, because it probably matches a layout id or field used elsewhere, and that needs a separate look. Pulling the sizing into a shared helper is also out, since the two branches size the cover differently.

Each branch declares its own local, so using the same name twice causes no clash, as long as every read and write within a branch uses the new name. That covers each width/height assignment, both arms of the 1080 check, and each setLayoutParams call. Nothing outside these blocks changes. This is a pure rename, so no new test is needed. Any existing check of cover dimensions, square in one case and 200x300 or 240x360 in the other, should still pass unchanged.